The code still routes string helpers such as replace, equals, startsWith and endsWith through the separate text.StringUtils class. These calls should go to the Kotlin standard library's StringsKt instead, which some files already import. That leaves one source for these helpers. Behaviour must stay the same.

In TimeFormats, when ThemeUtils.enabled is false and the format is a SimpleDateFormat, the pattern is rewritten for a 24-hour clock. A Regex first drops the " ?a ?" am/pm marker. Then "hh" becomes "h", and then every "h" becomes "HH", with ignoreCase false. Both replacements go through StringUtils.replace. The Kotlin stdlib's StringsKt.replace(String, String, String, boolean) has the same shape and meaning, so I swap the import and the two call sites without changing the arguments or their order. The order still matters: collapsing "hh" first keeps the pattern from ending up with "HHHH".

I could keep a thin wrapper, but that would just preserve the duplicate. The swap has to happen in every file that imports text.StringUtils. Some of them already import StringsKt, and those duplicate imports need a look. A test should pin down that "hh:mm a" turns into "HH:mm" when ThemeUtils.enabled is false.